The shared composable lambdas used by the home screen are called lambda1 through lambda7. The names say nothing about what each one draws. A reader of HomeScreen or the loader helper cannot tell whether `indicator = lambda1` is a themed refresh indicator or a spacer without jumping to the definition. The doc comments make it worse, since they refer to one another as "like lambda2" or "same as lambda4". I want each of these stable lambdas named after what it renders, with their call sites and cross-references updated to match. No behaviour should change.

This file holds seven `@Stable` internal vals, each a composable lambda. The first has type `(SwipeRefreshState, Dp) -> Unit` and wraps `SwipeRefreshIndicator`. The rest are `LazyItemScope` extensions. lambda2 is a Spacer with `Modifier.height(24.dp)`. lambda3 is a `TextHeader` with the trending string. lambda4 is a padded `CircularProgressIndicator`. lambda5 is a Spacer sized through top padding of 24dp. lambda6 is the recent-transactions header. lambda7 is described as the same centred spinner as lambda4. The numeric names carry no meaning, and the KDoc leans on them ("like lambda2", "Same centred spinner as lambda4"), so the docs are unreadable unless you cross-reference them.

I'm naming each val for its content: themedRefreshIndicator, spacer24Dp, trendingHeader, centredSpinner, paddingSpacer24Dp, recentTransactionsHeader and centredSpinnerCopy. The two spacers look alike but build the gap differently, one with height and one with padding. I keep that difference in their names instead of merging them, because this task is about naming, not behaviour. A padding-based Spacer may not lay out exactly like a height-based one in every parent. The same goes for the duplicate spinner: I keep it as a separate val with a "Copy" name rather than pointing its callers at centredSpinner. Merging them would be a separate change, and I'd need to check that the padding values really match first.

Renaming internal vals breaks every reference in the module. I know of two. HomeScreen passes `indicator = lambda1` to SwipeRefresh, and `LazyItemScope.HomeScreenLoader()` simply calls `lambda4()`. Both need the new names. The other lambdas are probably referenced from the home content column or similar LazyColumn builders, so I have to search the module for every `lambdaN` and update each use. The doc comments that mention lambda2 and lambda4 must be rewritten to the new names so they stay accurate.

Since the types, the `@Stable` annotations and the bodies stay the same, nothing should change at runtime. The compiler is the main check, because any missed reference fails the build. If screenshot or UI tests exist for the home screen, they should still pass unchanged. That would confirm the refresh indicator, the headers, the spacers and the loading spinner render exactly as before.